Several UI test classes (the app-tab test, goods, CRM, contacts) each repeat the same long setup by hand. Each one inserts the 测试公司 company and a user with password secret1, then logs that user in by typing into the login screen and waiting for it to finish. The copies have already drifted apart in small ways, so every new test has to paste twenty lines again. The wanted outcome: writing a logged-in test takes a line or two, and each test still says only the rights and fields it cares about.

In the app-tab test, everyTileOpensItsScreen builds a company JSONObject with companyname and companycode 100001 and inserts it into backend.store. It then builds an owner row with name, phone, password secret1, empty headpic, companyid, status active and authtype 1, sets a long list of rights to true, and inserts it. After that it starts LoginActivity, types the phone and password, clicks bt_login, waits for isFinishing, and takes MainActivity via next. GoodsTest, CrmTest and ContactsTest do almost the same thing with different rights and extra fields. ContactsTest even hardcodes companyid 1 instead of reading the inserted id.

The real cause is the lack of shared helpers in AppTestBase, so I'm adding three there. company() stores the standard company and returns its row. member(company, name, phone, rights...) stores an active user with password secret1 and the given rights. logInAs(phone) drives the login screen and returns the finished LoginActivity, leaving the main screen's start queued. Returning the activity rather than MainActivity matters, because GoodsTest and CrmTest only drain the started intent with shadowOf, while this test and ContactsTest call next. The helpers cover only the common ground. Extra fields such as authtype are put on the returned row afterward. I assume that works because the insert probably returns the same object the store keeps, which I should confirm, since the authtype put happens after insert.

CrmTest overrides companycode to 123456 after company(), so the same question of editing after insert applies there too. The JSONObject and LoginActivity imports move to the base class. The test itself should still pin down that every tile opens its screen once the owner is logged in this way.